The aggregate leaderboard settings stream breaks whenever the stored company settings have no aggLBSettings, for example the empty default used before anything is saved. The stream should keep working and only emit real settings, so callers never receive a missing value.

Right now getAggLeaderboardSettings reads the "Pref:com.caltavik.COMPANY_SETTINGS" preference, with CompanySetting("", "") as the default, and maps every emitted value to its aggLBSettings. The default object, and probably any saved setting without leaderboard data, has a null aggLBSettings. The declared return type is Observable<AggLeaderBoardSettings>, and RxJava 2 does not allow a map to return null, so the first emission can end the stream with an error. Subscribers would then also miss the re-emissions after later updateUserOptStatus writes.

I'll drop the values whose aggLBSettings is null before mapping. Then the map can assert non-null, and the stream stays alive until real settings show up. I could substitute a default AggLeaderBoardSettings instead, but that would invent data the callers can't tell apart from real settings, so skipping is cleaner. A test should check three things: nothing is emitted for the empty default, a later write with settings is emitted, and the stream doesn't error. Callers that counted on an immediate first emission still need a look.